Several places in the logging code build short strings through needless StringBuilder chains: a throwaway builder that is immediately turned back into a string, or an explicit toString() call before concatenation. This makes simple messages hard to read and invites static-analysis warnings. The wanted outcome is plain, readable string building with exactly the same logged text, prefixes, trimming and parameter formatting as today.

In Log, the info-text methods prepend INFO_MESSAGE to the supplied or formatted text by creating a StringBuilder, appending, calling toString() and then trim(). A plain concatenation followed by trim() yields the same string, and the comment about trim removing only trailing whitespace still holds because the prefix is unchanged. In the parameter-formatting branch, each loop pass builds an inner StringBuilder for " '" + parameter + "'" and appends its toString() to the outer builder `param`. That inner builder is pure waste, so I chain the appends straight onto `param`. When `param` is then concatenated into resstring, the explicit toString() can go, because concatenation calls it anyway. I keep `param` as a builder rather than switching to string concatenation inside the loop, since concatenating in a loop is the one spot where a builder really helps.

The same cleanup applies to the thread name in StreamReaderThread. A null parameter still renders as 'null' either way. A test should check that the info text with and without objects still equals the prefix plus the text, trimmed, and that the parameter list still looks like " parameters: 'a' 'b'".